Some player classes still import the event dispatcher from an old internal package. They also import PlayerEvent from a bare top-level package instead of the public API event package. The imports don't agree with each other across the codebase. Each player file should reference the shared internal event dispatcher and the public player event type, so the whole codebase compiles against one event model.

This Kotlin file imports EventDispatcher from com.valsafen.android.internal.dispatch and PlayerEvent from a top-level events package. Its siblings are inconsistent in a similar way. The Java content players extend EventDispatcher2 from internal.dispatch and take PlayerEvent from playerapi. The live integration uses internal.dispatcher.EventDispatcher2 and playerevent.PlayerEvent. The intended model has the dispatcher in internal.eventdispatcher and PlayerEvent as a public interface in com.valsafen.android.api.event.player. The specific event interfaces, such as ErrorEvent and TimeUpdateEvent, sit beside it. So the cause is stale package paths, not a behaviour issue. I'm not adding aliases or shims for the old packages; I'm pointing this file straight at the canonical ones.

Here only the two imports change. The code below them keeps its existing names. I still need to check that the class in internal.eventdispatcher offers whatever this file uses, since its API may differ from the old one. The public api.event package also gains an EventDispatcher interface, so I have to make sure I import the internal class and don't clash with it. A clean build of every module is the real test, backed by a listener test proving player events still reach subscribers through the new PlayerEvent type.